ProjectDao's relation-loading helpers call RoomSQLiteQuery.acquire with the SQL string first and the argument count second. That order probably no longer matches the acquire signature the project now uses, which takes the count first, so the class stops building. Other DAOs are moving to the new order, and ProjectDao should match them. Every one of these helpers still needs to build its IN-list query over the map's keys and bind each key as before. The goal is for the project to build again and for relation loading to keep returning the same rows.

Every relationship-fetch helper in ProjectDao follows the same pattern. It builds an IN clause in a StringBuilder and lets QueryPlaceholders.appendPlaceholders add one placeholder per key plus the closing ")". It computes _argCount as 0 plus _inputSize, acquires a RoomSQLiteQuery, and then walks __mapKeySet from _argIndex 1, with a separate branch for null keys. The one step that has to change is the acquire call. Each helper passes (_sql, _argCount), and the acquire in use here probably expects (count, sql). The other DAOs being updated alongside this one point the same way: TagDaoImpl and SyncStatusDao are moving to acquire(0, _sql) and acquire(1, _sql).

The two parameters have different types, an int and a String. So the old order cannot quietly pass the wrong values at runtime. It fails to compile. That is useful, because the compiler will find every call site I miss, not a query that binds the wrong number of arguments. I still plan to search the file for "acquire(_sql" so I catch every helper in one pass, not one build error at a time. There are many helpers, and they differ only in which table they join.

One alternative is an overload on RoomSQLiteQuery that accepts the old (String, int) order and forwards to the new one. That would leave ProjectDao untouched. I'd rather not do it. The shared query class would then accept both orders, and readers would have to work out which one is canonical. It also works against the other DAOs, which are switching their call sites. Reverting acquire to the old order is also ruled out for the same reason: it would undo the direction the rest of the codebase is taking. Editing the call sites is mechanical and keeps one convention everywhere.

The rest of each helper stays as it is. The SQL text, the placeholder generation, the _argCount computation and the binding loop are all unchanged. The only edge case to keep in mind is _inputSize of zero. Then _argCount is 0 and appendPlaceholders emits no placeholders, and the count still has to match the placeholders exactly. Swapping the argument order does not affect that, as long as I pass _argCount and not some other value. Null keys still go through the existing null branch, and _argIndex still starts at 1.

Beyond ProjectDao, any other generated-style DAO that still calls acquire with the SQL first needs the same edit. I'll look through the whole project for the old order, not assume the files I know about are the only ones. RowLoader is changing in the same effort: its DBUtil import moves to androidx.room.util, and its DAO type changes. That is unrelated to the argument order. I'll leave it to its own edits and only confirm the project compiles as a whole.

For tests, I want one that loads a project with several related rows through one of these helpers. It should check that every key from the map is bound and every matching row comes back. That shows the count passed to acquire still equals the number of placeholders. A second case should include a null key and confirm it goes through the bindNull branch without error. A third should cover an empty key set, if the helpers can be reached with one. The test mainly needs to confirm that relation loading returns the same rows after the reorder.